The rule that drops a redundant DISTINCT no longer fits the reworked rewrite-rule framework, which the isnull-minimizing rule already uses. It should plug into that framework again, still dropping DISTINCT when the selected columns already guarantee unique rows, and still collecting failures instead of throwing.

Today RemoveDistinctIfColumnUniqueRule takes a QueryData and its apply method takes a RuleScope. It builds a DistinctVisitor from the inherited queryData and walks the clause with accept. Any exception goes into the errors list. The base RewriteRule now stores a QueryContext in a field named context, and declares apply(ClauseBase, RewriteResult). DistinctVisitor is a ScriptVisitor built from a QueryContext, and clauses take such visitors through process. So I change the constructor to take a QueryContext, match the new apply signature, build the visitor from context, and call process. The try/catch into errors stays, so a failed rewrite leaves the statement unchanged. MinimizeIsnullKeyColumnRule has already had the same treatment.

The base class also declares an abstract isApplicable, so I still need to check that this rule implements it, probably through checkApplicable. Tests should cover three cases. A DISTINCT query over one table that selects every key column, or uses *, loses its DISTINCT. A query that misses a key column, or has a GROUP BY or aggregates, keeps it. An exception thrown during the visit ends up in the errors list and does not propagate.